The touch and click listeners hold locals that read constants like ScientificMainActivity.DEFAULT_VALUE and then never use them. This adds noise that hides what each branch actually does. Drop these dead reads so the handlers show only their real work, with no change in behavior.

In ScientificTouchListener, the default branch and the branch covering cases up to 28 each copy ScientificMainActivity.DEFAULT_VALUE into a local, i or i2. Neither local is ever used. Each branch then calls playKeySound on ACTION_DOWN. Reading a static int has no side effect that matters here, so deleting the local leaves only the sound logic. The same pattern shows up in ScientificClickListener, CalculatorInputClickListener and ScientificTouchListener2, and I am cleaning it up there too. In ScientificTouchListener2 there are also bare mainActivity.getClass() calls that look like leftover null checks. mainActivity comes from this.activity and is used right after, so dropping those calls is probably fine, though I should confirm the field is never null. ClickHandler has the same kind of unused reads.

I am not turning the constants into something meaningful, because nothing consumes them. A full refactor of the switch is out of scope for this change. Before deleting anything, I should check that DEFAULT_VALUE is not used elsewhere for class initialization that these reads might be triggering. Behavior should stay identical, so an existing touch test should pass unchanged. That test should assert that playKeySound fires only on ACTION_DOWN and that the listener returns false.